The paged-list callbacks on CategoryView have names that contradict what they do: hideProgress2 reports a failed first page, showEmpty a failed later page, and showFailure an empty later page. Every screen implementing them is hard to read and easy to wire wrongly. They should be renamed to say what happens.

CategoryPresenterImpl chooses a callback by skipCount and by whether the response is empty. With skipCount 0, an error calls hideProgress2 and an empty result calls showProgress2. On later pages, an error calls showEmpty and an empty result calls showFailure. In TutorActivity, showProgress2 reveals rlEmptyView, hideProgress2 hides tutorLayout and clears the list background, showEmpty puts a pagination error on videoAdapter, and showFailure removes the loader. The code works, but none of the names say this, and the interface's doc comment describes progress, empty and failure states that do not match.

I will rename all four methods to showEmptyList, showFirstPageError, showLoadMoreError and stopLoadMore, and update the interface doc to match. I will not add new methods beside the old ones or swap method bodies. A pure rename leaves behaviour unchanged in TutorActivity and in every other implementer. Each implementer uses @Override, which probably reaches CategoryView through TutorView in this class, so the compiler will flag any class I miss. A presenter test should check which of the four methods each case (skipCount 0 or not, error or empty) calls.